The notifications configuration interface, NotifyConfig, exposes its notifier and listener through types with unclear names, e_2 and d_2. Its javadoc links to those same names. Callers cannot tell what they receive. The interface should return clearly named request types so it reads and documents itself.

Today NotifyConfig imports com.yanzhenjie.permission.notify.e_2 and com.yanzhenjie.permission.notify.listener.d_2. notifier() returns e_2, listener() returns d_2, and each @return {@link} points at the same unclear name. The same kind of naming appears elsewhere in the project: PermissionApi returns d_2 and c_2 from the runtime packages, and the refresh-layout fragments implement m2.d_2 with a method N. Those are being moved to readable names such as PermissionRequest, SettingRequest, OnRefreshListener and RefreshLayout. I want this interface to match, using PermissionRequest in the notify package and ListenerRequest in notify.listener.

This is only a rename of referenced types. No method signature changes apart from the return type's name, and there is no new behaviour. The harder part is consistency. The notify package's PermissionRequest has the same simple name as the runtime one, so any file importing both needs a fully qualified name. Every implementer of NotifyConfig, and the e_2/d_2 classes themselves, probably need renaming in the same pass, which still needs a look. A compile of the whole module is the real check. No behavioural test is needed.